The error-handler lambda (an ErrorHandler invoked with a possibly-null Throwable) is registered under tag 7, but its case sits in the wrong dispatcher. In this three-argument LambdaDispatcher, that tag probably hits no matching branch, so errors are not delivered to the handler. Tag 7 should reach the handler here, passing a null error through unchanged. The same code also still goes through unclear helpers for the icon tint filter and for clamping measured sizes. These should use the standard Compose ColorFilter companion and Kotlin range functions, so the layout and tint code is readable and easy to check.

In LambdaDispatcher, tag 6 is followed directly by tag 8, and I see no case for 7. The error-handler body, which casts captured to ErrorHandler and arg1 to a nullable Throwable, lives in another dispatcher. That dispatcher's nearby cases build ScopedFactory objects and do a different job, so tag 7 there is probably a wrong placement. I will move the case into this dispatcher unchanged and keep the nullable cast, because the comment says a null error is passed on as is. I will also remove it from the other dispatcher so the tag is not handled in two places. A test should build a LambdaDispatcher with tag 7 and a recording ErrorHandler, then call it once with an exception and once with null. Both calls should reach the handler and return Unit.

The question-result icon block gets its tint from FilterDefaults.BASE and ColorFilterSpec.tint. It draws back and front icons at alpha 0.45 and 0.3 with the theme icon tint. I will pass androidx.compose.ui.graphics.ColorFilter.Companion to ColorFilterCompanion.tint so the tint goes through the Compose API. The arguments and flags passed to s83.g stay the same.

In the measure lambda, the width and height given to LayoutConstraints.copyOf go through IntRanges.clamp, and I will use Kotlin's coerceIn. Width is held between minWidth and maxWidth(packedAgain); height is held between minHeight(packedAgain) and maxHeight(packedAgain). One edge case needs care. coerceIn throws when its lower bound is above its upper bound, and I don't know how IntRanges.clamp behaves then. The height bounds come from one Constraints value, so they should be ordered. The width lower bound, minWidth, comes from elsewhere, so I still need to check that it can never exceed maxWidth(packedAgain). A measurement test with bounded and unbounded constraints would show that the clamped sizes match the old results.